On the premium screen, the tap handlers for the rows have names that do not say what they do. The ones for the first four rows are named only after the screen. The ones for the last two rows are named after the list widget they hold. Anyone reading the row setup has to open each class to learn what a tap does. The handlers should have names that state their purpose. What each row does when tapped, and the order of the rows, must stay exactly as it is.

Right now PremiumFragment builds its list with four SettingItem rows that take a PremiumItemAction(this, kind), using kinds 0 to 3. Those rows sit around a SettingHeader. Two more rows take a RecyclerViewAction(recyclerView, kind), using kinds 0 and 1. Neither name says what the tap does. PremiumItemAction only names the screen, and RecyclerViewAction only names the argument it happens to hold. I'm switching the construction sites to BillingAction and ErrorDialogAction. They keep the same constructor shapes, (this, int) and (recyclerView, int), and the same kind values, so each row keeps its handler branch. I'm not merging everything into one class with a larger kind range. The two groups capture different receivers, a fragment in one and a view in the other, so keeping two classes fits the code as it stands.

The list order stays firstItem, secondItem, header, thirdItem, fourthItem, fifthItem, sixthItem. That matters because of the existing comment: index 0 and index 3 are updated later by position. The renamed classes probably also need to implement the callback interface that is moving to functions.ActionCallback with invoke(), like SettingItemAction does. That still needs a check. I also need to make sure nothing else refers to the old class names. A test should tap each of the six rows and confirm each reaches the same branch as before. It should also confirm that the position-based updates still land on the first row and the fourth entry.